The settings screen binding, along with several other screen bindings, declares its click commands and calls the click adapter through opaque, unclear type names (f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2) instead of the mvvmhabit library's own command and view adapter classes. That makes the bindings hard to read, ties them to names nobody recognises, and makes it unclear which library API they rely on. The bindings should refer to the mvvmhabit BindingCommand and its view ViewAdapter by their real names. Every item on every screen must keep the same click behaviour.

Right now the settings binding's executeBindings declares eight local command variables and types each one as f.a.a.k.a.b_2. Inside the block that runs when the view model or a full rebind is dirty, it hands each one to f.a.a.k.b.a.a_2.onClickCommand together with the matching item layout and false. The names are unclear. From how they are used, they are probably the mvvmhabit BindingCommand and the onClickCommand adapter in its binding.viewadapter.view package. The same pattern appears in the city, face-auth, earnings, Ali-bind, WeChat-bind and VIP manager bindings, so I'm treating this as a naming cleanup across all of them, not a local fix.

My plan is to import me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, retype the locals as BindingCommand and call ViewAdapter.onClickCommand. I'll keep the explicit (BindingCommand) casts on the arguments. They do nothing once the locals have that type, but they mirror the existing call shape and keep the edit purely a rename. I'll also keep the trailing false unchanged. It is probably the throttle flag, and changing it would change click behaviour, which isn't what this is about.

Imports need care. Some of the other bindings, such as BindAliBindingImpl, BindWechatBinding and VipManagerBindingImpl, already use com.jalsatra.rallatia.expand.binding.ViewAdapter for their own adapters. A second ViewAdapter import would clash there, so in those files I import only BindingCommand and write the mvvmhabit adapter fully qualified at the call site. The settings binding probably has no local ViewAdapter import, so the plain import should be fine, but I'll check its import block before relying on that. The earnings binding and the city and face bindings can take both imports the same way as the settings binding.

The wiring between items and commands has to survive exactly as it is. The settings screen has a deliberate offset: the fourth item gets viewModelPlaceholderCommand, the fifth gets viewModelOpenFourthPageCommand, and the sixth gets viewModelOpenFifthPageCommand. The seventh and eighth get the clear-cache and logout commands. I'm leaving that order alone. The dirty-flag gating stays the same too. According to the comments, a cacheSize-only change reaches the 0xd block but not the nested one and doesn't rebind the items. When there is no view model, every item receives a null command, so ViewAdapter.onClickCommand has to keep accepting null. I still need to look at how it handles that case.

Outside the binding classes, SettingViewModel and the other view models have to expose fields whose types match BindingCommand, or the assignments from the view model getters won't compile. I need to check that their declarations use the same class, and go through the files not covered here for any remaining f.a.a.k references. If the opaque classes end up unused, whether to delete them is a separate question. I'll confirm nothing else depends on them first.

For verification, the main check is that the project compiles with the new types. Beyond that, a binding test for the settings screen should set a SettingViewModel whose eight commands record their invocations, call executePendingBindings, and click each item. The test should check that the matching command fires, including the fourth-to-placeholder and fifth-to-fourth-page mapping. A second case should set a null view model and confirm clicks do nothing and don't throw. I'd add similar single-click checks for the submit, withdraw, dismiss, success and confirm targets on the other screens.